The bundled constitution text has data mistakes that readers see. In the first schedule, Kwara's capital is listed as Umuahia instead of Ilorin. Taraba's entry gives two capitals: the correct "Capital City: Jalingo." followed by a stray "Capital City:Umuahia". In the exclusive legislative list, item 22 runs straight into item 23, and item 32 runs straight into item 33, with no line break or blank line between them. Every state should name exactly one correct capital, and each list item should start on its own line.

In GetContent, each state's entry is built as one string that ends with a "Capital City" line. Kwara's entry ends with "Capital City:Umuahia", which looks like a copy-paste left over from Abia. Taraba's entry already has the correct "Capital City: Jalingo." line, but the same leftover "Capital City:Umuahia" is appended after it. The fix is to correct Kwara to "Capital City: Ilorin" and to drop the extra Taraba line so that Jalingo is last. I also add a space after the colon in Kwara's line, to match the Taraba line.

In the exclusive legislative list, nearly every item ends with "\n" followed by a "\n" line. Items 22 and 32 instead end with a bare period and a "+". Because the literals are concatenated, item 23 and item 33 are glued onto the end of the item before them. I give both the same "\n" plus blank-line pattern the other items use. I keep the item text as it is.

A test should check every state in schedule one, which is the first part of the first schedule entry. For each state it should check that the last line starts with "Capit", that the line before it does not, and that the capital after the colon is not shared with any other state. That makes 36 distinct capitals. This catches both the duplicated capital and a repeated one. Other state entries may have small differences in format, such as a missing space or a trailing period, so the test should trim the value after the colon rather than compare exact strings.